MaterialResources still resolves colour state lists and drawables through the project's own helper classes, ColorResources, DrawableResources and the TintedAttributes holder. Meanwhile the rest of the UI code is being moved onto the standard AndroidX and Material library types. The holder-based colour lookup should accept AppCompat's TintTypedArray, because that is what library-style callers pass around. The lookup behaviour must not change: a referenced resource id is tried first with the given context, and the attribute array's own value is the fallback. The goal is a class that works with the same types as the surrounding components.

Today resolveColorStateList, resolveColorStateListFromHolder and resolveDrawable share one order of lookup. If the TypedArray has a value at the index and that value is a non-zero resource id, the id goes through ColorResources.getColorStateList or DrawableResources.getDrawable with the caller's context. A non-null result is returned. Otherwise the method falls through to the array's own value. The holder variant takes a TintedAttributes and reaches into its public array field. Nothing in that logic is wrong. The only problem is the choice of types: the neighbouring side-sheet code is already moving to ViewDragHelper, ViewCompat and AccessibilityViewCommand, and these private helpers leave this class as the odd one out.

AppCompatResources provides both getColorStateList(Context, int) and getDrawable(Context, int) with the same contract. It takes a context and a resource id, resolves against the context's theme and can return null. Each call site can therefore switch over directly, and the null-check and fallback stay exactly as they are. I'll point the holder parameter at TintTypedArray and read from getWrappedTypeArray() in place of the array field. The hasValue and getResourceId checks then run against the same underlying TypedArray they did before. The fallback at the end of the holder method, the one that reads from the holder itself, is not in the part I'm editing. It probably relies on a TintedAttributes method, so it needs a look to make sure it uses the TintTypedArray equivalent. The Javadoc mentions ColorResources and DrawableResources by name, so I'll update it to AppCompatResources. Every caller of resolveColorStateListFromHolder has to pass a TintTypedArray now, and those call sites need checking.

The cases worth pinning down are attributes with no value, attributes whose resource id is 0 (an inline colour), and a resolver that returns null. All three should still reach the fallback. A Robolectric test in the style of the new TextAppearanceTest could cover it: resolve a theme-referenced colour such as ?attr/colorOnPrimary through a text appearance and assert the resulting default colour. That shows the id path through AppCompatResources honours the theme.